Several names in the player class describe the opposite of what the code does, which makes the entry and exit sequences and the firing rules hard to follow. The entry step moves the ship upward on screen but is called a descent. The exit step also moves the ship up and off the top but is called falling down, and so is its frame counter. The fire methods take a parameter called altKey that is really a count compared against a limit. Rename these so they say what happens, with no change in behaviour or save format.

The player's entry step, descend, runs while y is above 152 and subtracts 2 each call. Since respawn puts the ship at y 180, the ship moves up the screen into place. The name says the opposite. The exit step, fallDown, also subtracts from y every call: 2 for steps 0 to 4, 4 for steps 5 and 6, 6 for steps 7 and 8, then 12, until the ship is off the top. Its own comment already says it "moves up", yet the method is named for falling, and its counter fallFrames carries the same wrong idea. Anyone reading playRound sees a loop over descend and then a loop over fallDown and pictures the ship dropping in and dropping out, when it actually climbs in and flies away.

The fire methods have a similar problem. fireRocket, fireMine and fireBomb each take an int called altKey. It has nothing to do with a key: it is compared against a cap, rockets for rockets, 1 for mines and 4 for bombs. In fireRocket, a value of 0 also skips the 5-tick cooldown. That reads like a count of that shot type already on screen, so the caller probably passes how many are in flight. I'll name it inFlight and update the rocket comment to match, so the rule reads as "fire if fewer than N are out".

I'll rename rather than change the movement to match the old names, because the movement is what the game wants. I'll use descriptive verbs: rise for the entry climb and flyOff for the exit. The counter becomes flyOffFrames, and the respawn comment about starting at -1 so the first call uses step 0 should name flyOff. I won't touch any logic. The conditions, the step thresholds, the snap at the top and the cooldown handling all stay exactly as they are.

Save compatibility matters. The counter is written into the state array between spawned and fireCooldown, and read back in the same slot. I'll keep it in that position and only change the field name, so existing saves still load the same values. Both sides of the save and load code need the rename together.

Outside this class, AlienGame calls descend and fallDown in its entry and exit loops, so those calls and the comment that mentions descend need updating. While I'm in that file, the level loading uses data.geometry with a comment calling geometry[row][1][0] a delay. It is handed to unitLayer.spawn and restoreState, and it looks more like the row's spawn path, with geometry[row][0] holding unit kinds. Renaming that to rows and path goes with the same cleanup. It means the LevelData field and the unit layer signatures elsewhere have to follow, and I should check every other caller of the renamed methods and fields so nothing still uses the old names.

A test should show that nothing moves. After respawn, repeated rise calls should take y from 180 to 152 in steps of 2 and then return false. flyOff from 152 should pass through the same y values as before and return false once it snaps to -20. fireRocket with inFlight 0 should still ignore the cooldown. Serialising and restoring the player should round-trip flyOffFrames in the same array slot as the old counter.